On the unlimited quiz screen, the four toolbar icons are held in local variables named sound, vibration, hint and info, and startQuiz takes parameters with those names. The names don't match what the icons are: a hint menu, a video, a music toggle and a shop. That makes the listener wiring hard to read and easy to break, for example by passing the wrong view under a plausible name. The other quiz screens have the same problem with their own odd names. I want every screen to name these four icons the same way, by their real roles, with no change in behaviour.

In onCreate the screen looks up four ImageViews by raw numeric id and hands them to startQuiz. There each one gets an UnlimitedHintRequest with a fixed code: vibration gets 6, sound gets 7, hint gets 8 and info gets 0. The names are the problem. The view called sound, with id 2131362255, is the hint menu icon. Vibration (2131362254) is the video icon, hint (2131362287) is the music icon, and info (2131362267) is the shop icon. Someone reading startQuiz would expect code 8 to open hints, when it belongs to the music icon. I should confirm each role against the cases 6, 7, 8 and 0 in UnlimitedHintRequest before settling on the names.

The fix is a rename only: hintMenuIcon, videoIcon, musicIcon and shopIcon, used in both onCreate and the startQuiz signature and body. I could promote the views to fields or replace the numeric ids with named resources, but neither is needed to fix readability, and either would make the change larger. Each name has to stay on its own id and its own listener code. Swapping two names while renaming is the one real risk, because the compiler cannot catch it. The same four names go into PlayLevels, FreePlayWrite and UnlimitedWrite, so the wiring reads the same on every screen. UnlimitedWrite uses the same numeric ids, which makes it easy to cross-check.

Nothing outside startQuiz takes these locals, since the method is private. Behaviour should be identical. A test worth having taps each of the four icons and checks that the expected request code reaches the handler: 6 for the video icon, 7 for the hint menu, 8 for music and 0 for the shop. Such a test pins the mapping down no matter what the variables are called.